When the remote console applet runs embedded without mouse support, connecting throws an exception from the code that enables the mouse sync button and menu. Those mouse controls never exist in that mode. Connecting should succeed quietly, leaving no uncaught errors on the event thread.

Today setMouseSyncButtonAndMenuEnable calls setEnabled on btnMouseSync, btnMouseMode and mMouse with no check at all. Its comment says the caller must have bneedmouse, because those components are only created in that case. That precondition is not always met: without mouse support (the test ties this to USE_IIP being absent) the fields are null and the call fails with a NullPointerException. The failure probably surfaces on the event dispatch thread during connection, so the console still draws and the fault is easy to miss.

I could guard every caller, but the method already documents the precondition and callers probably don't all track bneedmouse. So I'll make the method itself a no-op when bneedmouse is false and rewrite the comment to match. The test for the embedded, in-frame-no case should install a default uncaught-exception handler and flush the event queue. It then asserts that btnMouseSync is null and that no errors were collected, and restores the previous handler afterwards.